In SaTrackManager's time-correction code, several local names are vague or misleading. The server URL string is called `str`. The content type for a plain-text request is called `JSON`. The parsed server date is called `serverD`. These names make the clock-offset logic harder to follow. Rename them so each says what it holds, and leave behaviour exactly as it is. This fits a wider naming cleanup across the SDK.

Right now `correctionTime` reads the `sdkSaServerUrl` meta-data into `str` and appends "/getServerTime/java" to build an `HttpUrl`. It returns early if that URL is null. Otherwise it posts an empty body whose media type is "text/plain; charset=utf-8", yet the variable holding that type is named `JSON`. It is also capitalised like a constant. A reader could easily think the request sends JSON. Later the response body is parsed into `serverD`, and `timeDifference` is set to its time minus `System.currentTimeMillis()`. I'll rename these to `serverUrl`, `mediaType` and `serverDate`. All three are method-local, so nothing outside the method depends on them.

I'm keeping this to renames only. I won't touch the "GMT+8" timezone, the URL concatenation, the null check, or the `IOException | ParseException` handling that leaves `timeDifference` unchanged. The same pass renames parameters and locals in other files, such as `isFlash` to `isFlush` and `patform` to `platform`. Those are separate edits, and none of them changes a signature's types. No new test is really needed. The existing behaviour should stay the same: a null URL means no request, and a failed parse leaves the previous offset. Compiling is the main check.